The generated carousel model class imports Epoxy's core types under local aliases: the generated-model interface, the view holder and the base model. It then uses those aliases throughout the class signature and method overrides. This makes the file harder to read and search, and it does not match how Epoxy types are named elsewhere. Anyone comparing it with library documentation or other generated models has to translate names in their head. Please have this class refer to the Epoxy types by their real names. Behaviour should stay exactly the same.

Right now the file imports GeneratedModel as GeneratedItemModel, EpoxyViewHolder as ModelViewHolder and EpoxyModel as EpoxyItemModel. It then writes the class header, the models property type, the handlePreBind holder parameter and the previousModel parameter of bind in terms of those aliases. EpoxyController is already imported plainly. The aliases add nothing: there is no name clash in the imports I can see, and the Carousel, HorizontalSnapCarousel and HorizontalLinearLayoutManager imports use different names. So the renaming is pure indirection.

I could keep the aliases and just document them, but that leaves the mismatch in place. Simply dropping the "as" clauses and replacing each use with the real name is the direct fix. Kotlin import aliases are compile-time only, so the resulting types are identical. Overrides such as handlePreBind and bind keep matching the same supertype signatures, and the generic parameter Any on EpoxyModel and GeneratedModel is unchanged. I need to replace every occurrence in the file, including any in parts I'm not editing by hand. A leftover alias reference would fail to compile once the import alias is gone. The bit-flag comment and the "is HorizontalSnapCarouselModel" check stay as they are.

No other files change alongside this one. Other files may use the same aliases, but Kotlin import aliases are file-local, so nothing elsewhere can still reference these ones. A compile of the module is the main check. Beyond that, an existing or simple test that adds the model to a controller and binds it against a previous model of a different type confirms the full-bind path still runs. Since behaviour should not move at all, a test that passes before should pass unchanged after.